In Group's pass over its children, a child Group's bounding box is read through two private static helpers that take a plain Node and cast it back to Group, even though the loop has just checked and cast it. Simplify this so the code is easier to follow. Bounding-box behaviour must stay exactly the same.

Right now the prepare pass loops over children.getValue(). When a child is an instanceof Group, it casts the child once to call preparePass(ctx). It then calls the static getLocalBBoxMin(Node) and getLocalBBoxMax(Node) helpers, and each of those casts the same node to Group again before delegating to the instance methods. The helpers do nothing but cast. They hide the fact that the loop already knows the type, and they add two extra casts. I'll cast once into a local Group variable, call preparePass on it, and pass its getLocalBBoxMin() and getLocalBBoxMax() straight to union. Then I'll delete both helpers.

I'm leaving the Shape branch as it is, because its repeated casts have no helper involved. Since the helpers are private, nothing outside this class should call them, but I'll search the rest of the file to confirm. Behaviour doesn't change, including preparePass running before union reads the child's bounds. Existing tests on nested-group bounding boxes should keep passing unchanged. A case with a Group inside a Group is the one worth pinning down.